The options list misbehaves in several ways. Each row's button subscribes to Global/Size on every bind and never unsubscribes, so subscriptions pile up as rows scroll and recycle. If Global/Size is missing, the size callback crashes instead of leaving the text as it is. Exception logging keeps listening on the Exceptions entries after writing, so it can react again to later changes. A row whose type is null keeps the tap action of whatever row last used that button. Rows should follow the size only while shown, tolerate a missing size, log each exception once, and do nothing on tap when their type is invalid.

Right now `onBindViewHolder` in OptionsAdapter calls `addValueEventListener` on Global/Size every time a row is bound. It drops the returned listener and never removes it. A recycled holder therefore gains one more live listener per bind, and every one of them keeps resizing the same button for as long as the app runs. Inside the callback, `snapshot.getValue(int.class)` goes into a primitive `int`, so a missing Size node fails on unboxing. The surrounding try only covers registration, so nothing catches that failure.

To fix the size listener, I'll add a `sizeListener` field to the viewholder, store the listener that `addValueEventListener` returns, and override `onViewRecycled` to remove it from Global/Size. That ties the subscription to the time the row is actually bound, and the next bind attaches a fresh listener. I prefer this to a single adapter-wide listener followed by `notifyDataSetChanged`. That would mean reworking how size reaches each row, and HomeAdapter is getting the same per-holder treatment, so the two adapters stay parallel. For the missing value, I'll read `Integer.class` and only call `setTextSize` when it is non-null. A row then keeps its current size rather than being forced to some default. The size still goes to `setTextSize(float)` as sp, exactly as before.

The exception logging has the same kind of leak. Both paths, the one around the size registration and the one in the catch after the type switch, attach `addValueEventListener` to Exceptions/<date+time> and call `setValue` from `onDataChange`. The listener stays attached after the write, so any later change to that key fires it again and writes once more. In the catch path, the child-count read on the whole Exceptions node is also a persistent listener. It re-runs whenever any exception is logged anywhere, and since every failing bind adds another one, they multiply. All three should become `addListenerForSingleValueEvent`. Each of them only needs one snapshot: write the entry once, read the count once. MainActivity and WebViewActivity get the same single-event switch for their logging, so the behaviour matches across screens.

The last problem is the click handler. When `model.getType()` is null, the switch throws and the catch runs. Because holders are recycled, the button still carries whatever `OnClickListener` an earlier bind set, and tapping it fires some other item's action. I'll clear it with `setOnClickListener(null)` at the top of the catch. That way it happens before the logging code, which could itself misbehave, and the row becomes inert. I'll also update the comment above the switch, which currently says the old listener is kept.

There are edge cases to keep in mind. `onViewRecycled` only runs for holders the RecyclerView actually recycles. When the adapter or the whole list is torn down, it probably isn't called for every holder, so I should check how the hosting screen disposes of the adapter. Removal has to target the same reference path, Global/Size, that the listener was added on. The null check on `sizeListener` covers a holder that was never bound, and also a bind where registration threw before the assignment. The HomeAdapter's viewholder needs the matching field and recycle hook, and its comments should say the size stops following once a row is recycled.

A test should check several things. Binding with Global/Size absent doesn't crash and leaves the text size alone. Once a row is recycled, changing Size no longer touches that row's button. Each logged exception produces one write and doesn't fire again when Exceptions changes later. Finally, binding a null-type item into a holder that previously had a click action leaves the button with no listener.